The "mine" list fragments do not implement the contracts of their presenters. The local AI anime list fragment is one of them: it implements an old list-view interface with an `onDataLoaded` callback. The contract that `LocalAidmPresenter` works against expects a view that receives the local page of saved tasks. The fragment should implement that contract so the presenter can deliver saved anime tasks and the list fills and pages correctly.

Today `MineAIDMListFragment` extends its Hilt base with `AidmListContract.AidmListView` as the view type and implements that interface. It receives pages through `onDataLoaded(BasePagingBean<AIDMDBBean>?)`. That callback clears the adapter on a null first page and otherwise fills it. The contract for locally saved AI anime tasks is `contract.AidmContract`. Its `View` extends `BaseView` and declares `showLocalList` with the same nullable paging parameter. Its `Presenter` has `loadLocalPage(page)`. The sibling fragments for header images and the server-side anime list are being moved to their matching contracts in the same way. So the fix is to retarget the fragment, not to add an adapter layer or keep the old interface alongside.

I switch the import, the generic view type and the implemented interface to `AidmContract.View`. I rename the override to `showLocalList` and leave its body alone, including the null-and-page-one clearing branch and the timer handling. `LocalAidmPresenter` probably needs to be typed on the new view and to call `showLocalList`; I still need to check that. Any other user of `AidmListContract` also needs a look before that interface can go. A test should check that a null first page clears the adapter and that a non-null page reaches it.